The splash screen keeps going after it should stop. When an active VPN is detected and the VPN error is shown, startup still moves on to the next screen. When a newer version sends the user to the update screen while maintenance is on, the maintenance dialog still pops up over the splash screen that is already finishing. Both cases should halt cleanly, and tests should pin this down.

In `fetchConfig`, the update and harmful-apps checks already clear `canContinue`. The VPN check only calls `showError(getString(R.string.vpn))` and leaves the flag set, so the delayed follow-up still starts the next activity behind the error. The fix is to clear `canContinue` at that point, the same way the other checks do, and not to add a separate flag. `showMaintenanceOrContinue` also gives maintenance precedence without looking at whether the activity is finishing. After the update screen is launched and the splash finishes, it still builds the maintenance `AlertDialog` on a dying screen. An early return on `isFinishing()` inside the maintenance branch handles this. I also want to update the comment there so it lists the VPN check. The follow-up is scheduled on a fresh `new Timer()` that is never cancelled, which probably leaves a thread behind. I'll schedule it on the `_timer1` field and cancel that timer from its single task.

The tests have to wait past the timer delay and then idle the main looper. In the update test I turn on `bakimda`. After waiting, the latest dialog message should still be `R.string.modified` rather than the maintenance text. The VPN test gets a name saying that startup stops. After waiting and idling, it asserts that the splash started no further activity.